The OCR capture flow does not build against the real camera and card-detector APIs. It passes frames as an unclear `frame.BottomSheetAction` type and calls detector methods and parameter names that the wrapper does not have. Card capture should compile and receive real CameraView frames.

Today `OCRProcessor` imports `frame.BottomSheetAction` as its frame type. It calls `initDetector` with `rootView` and `cropImageView`, and registers angle callbacks through `setAngleListener(onDetected, onDetectDone)`. The `OneObteRio` wrapper, though, exposes `initDetectCardAngleListener(onSuccess, onError)`. Its methods also take the same unclear frame type and cast `frame.data as ByteArray`. The camera extension calls single-letter methods `t()` and `m {}`, whose meaning is unclear. The real source of frames is CameraView, so I am switching everything to `com.otaliastudios.cameraview.frame.Frame`. I am not adapting a wrapper type, because that would only keep the mismatch alive. The extension should use `clearFrameProcessors()` and `addFrameProcessor`. The wrapper should read the buffer with `getData<ByteArray>()` and install the listener through `setCardAngleListener(...)`.

In `OCRProcessor`, I align the call sites with the wrapper's actual names: `view`, `cropImage`, `onSuccess` and `onError`. `OneObteRio` probably needs to lose `internal` so callers outside its module can reach it. The capture logic stays as it is. Angles from 89 to 91 inclusive are accepted, and `onError` resets `onDetecting` to true. A test should pin down that inclusive angle window and the flag reset on error. Frames that do not carry NV21 byte data still need a look.